The mall list adapter, and several other adapters, load images through Glide using single-letter names: a class `l`, then `c(...)`, `a(...)`, `i()` and `d(w, h)`. Nobody can tell from reading the code what each call does or which image options apply. These calls should go through Glide's ordinary, readable API so the code is maintainable. Every image must still load exactly as it does now, with the same bitmap decoding and the same pixel sizes. The same cleanup is needed wherever the old form appears in the project.

Right now every image load in this adapter is a chain like `l.c(mContext).a(url).i().d(marginSide, marginSide).a(eivImg)`, with `com.bumptech.glide.l` imported at the top. The name `a` is overloaded. The first `a` takes the URL or model and the last takes the target ImageView. Only the argument types tell them apart, which makes the chains hard to read and easy to get wrong when someone edits them. The image-loading logic itself is sound. It is just unreadable.

Going by argument types and position, the mapping is clear. `l.c(context)` is `Glide.with(context)`. The first `a(model)` is `load(model)`. `i()` is `asBitmap()`. `d(w, h)` takes two size ints, so it is `override(w, h)`. The final `a(view)` is `into(view)`. Other adapters in the same effort show more mappings. `e(drawable)` is `placeholder`, `c(drawable)` is `error`, the no-argument `c()` is `fitCenter()`, and `a(BitmapTransformation[])` is `transform`. I am doing a one-to-one rename at each call site rather than writing a shared helper for "load as bitmap with override". Some sites here skip `asBitmap`, such as the ranking group head image and the brand logo. Others skip `override`, such as the big brand image and the goods images. A helper would have to grow flags for each combination, and it would hide differences that matter. Keeping each chain in its own place keeps the behaviour easy to check against the current code.

The risk is changing behaviour by accident, so I keep every option exactly where it is now. The ranking group head image (`ivHead`) and the brand logo (`item.getLogo()`) stay plain loads with no `asBitmap`. The nested ranking goods, the grid goods and the horizontal list keep `asBitmap` plus `override`, using `marginSide` or `marginRight` as they do today. The brand banner (`getImg_url`) and both branches of the goods-item binding keep `asBitmap` with no override. The ternary that picks `getBig_img()` when it is not empty, and falls back to `getImg()` otherwise, stays unchanged inside `load`. I also leave all the layout-parameter code around these loads alone: the 0.469 height ratio, the 0.35 logo ratio, the 110dp sizing and the margins.

The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. After that I should check that nothing else in the file still refers to `l`, because a leftover call would no longer compile. `asBitmap()` returns a different builder type, so `override` and `into` must come after it in that order. The existing chains already follow that order, so the calls should still compile.

Beyond this file, the same rename is needed in the other adapters and fragments that use the old form. Some of them use the fully qualified name instead of an import. One already mixes `Glide.with(...).load(...)` with `.i().d(...).e(...).c(...)`, which shows the two forms are the same API. I need to search the project for every remaining `glide.l` and every stray one-letter method on a Glide request, so none survive.

A test should confirm that the file compiles with no trace of the old class. On a device, it should confirm that each list renders images as before. The items with an override should show images decoded at `marginSide` or `marginRight` pixels. The big-image goods item should still prefer `getBig_img` and fall back to `getImg` when the big image is empty. The logo and group head images, which are not forced to bitmaps, should still display correctly if the source is animated.